In LagJobTest, several tests open a LAG's configuration screen and click one of its dialog buttons, and each one writes out that same two-step sequence. This happens in the configure helper and in both port-details tests. The repeated steps make the tests noisier than they need to be, and any change to how a LAG screen is reached has to be made in three places. I want this sequence stated once. Every test should keep exercising exactly the same screens and dialogs as it does now.

Today three places in LagJobTest open the LAG screen the same way. They call Screens.open on the aid of Screens.metaLightNE().getLAG(index), then pass the resulting ConfigView to Screens.button with a button name, and hand that to Screens.click to get the dialog Window. These places are configure, portDetailsSortByEveryColumn and portDetailsSaveToAFile. The only differences are the LAG index and the button name: "LAGDialogContent" in configure, and "ETHListDetailsDialogContent" for LAG 1 in the two port-details tests. The ConfigView is never used after the button is found. That means it can stay a local inside a shared helper and the callers only need the Window.

I'll add a private static helper, onLag(index, button), that does the open-and-click and returns the Window. It declares throws Exception like its callers. This follows the pattern the STP tests already use with their onPort helper and, now, their submitPathCost helper. There the repeated dialog setup is also moved into one small private method. I'm not putting this into Screens itself, because getting there from metaLightNE().getLAG is specific to LAG tests. I'll keep the helper to just the navigation and not fold in the later find/content lookups, because those differ per caller: configure searches for MultipleEntitiesDialogContent, and the details tests use Screens.content for ETHListDetailsDialogContent.

Behaviour must not change. Each caller still receives the same Window, and the port-details tests still close and dispose it in their own finally blocks, so cleanup is unaffected. No other file needs to change for this. No new test is needed, because the existing configure-based tests and the two port-details tests already exercise the helper. What matters is that they still pass and still check the entity count and the saved file exactly as before.